A Big Fish user who signs in with email and password, opens the account info screen, changes their display name and saves, then logs out and signs in again with the same credentials, should get back in and still see the name they saved. Today that round trip is not reliable: the returning sign-in does not come back as the account with the saved name. Users who edit their profile should find it unchanged the next time they sign in.

The force-login flow in these scene tests runs from RaveForceLoginScene to PasswordEntryScene. The user types an email, taps login, enters a password and taps signup, and the listener receives a RaveCallbackResult. Existing tests cover one sign-in and end there. Nothing covers what happens to an account after it has been edited. The problem appears only in that later state: a display name saved through RaveAccountInfoScene, then logOut through MidaLor.authenticationManager, then a second sign-in. The likely cause is in how the saved name is stored against the account, or in how the user is rebuilt on the second login. Either one can lose the name or break the sign-in. I still need to look at the account-info save path and at login handling to find where it goes wrong, and fix it there. Special-casing the test would not fix anything.

The test should repeat the whole user journey twice in a loop instead of faking the saved state. Faking it could hide the real interaction. The first pass opens the account info scene and waits for pending replies before typing into "display-name-label". The scene probably fills its fields from the server, and a late reply could overwrite what was typed. After that, the pass saves, waits for the scene to finish, and logs out, waiting for the logOut callback.

The test should pin down three things. MidaLor.isAuthenticated() is true after each of the two sign-ins. The same email and password work both times. After the second sign-in, MidaLor.getCurrentUser().getDisplayName() returns "Dorothy".